When the countdown on the verification-code button ends, the button turns gray but the text colour never changes: the first two characters are supposed to show in white. The finished-state button should show that white lead-in text so it looks right and readable.

The method in TimeCountUtil that runs at the end sets a gray_696969 background on btn. It then builds a SpannableString from the button's text and calls setSpan with R.color.white as the span object. That is only a resource int, not a style span, so the span has no effect on how the text looks. On top of that, the spannable is never given back to the button, so even a correct span would not show.

My plan is to wrap the resolved colour, context.getResources().getColor(R.color.white), in a ForegroundColorSpan over the range 0 to 2, and then call btn.setText(span). I keep Spannable rather than switching to Html or a whole-text setTextColor, because only the leading two characters should change colour. One edge case: if the button text is shorter than two characters, setSpan will throw, so the current label probably needs a check. A test should confirm that the button text, when the countdown finishes, carries a ForegroundColorSpan with the white colour over indices 0 to 2.